The ad library holds on to the first context it is initialised with. When that is an activity, the activity is kept alive after it is gone, and later clicks start the browser or an email composer from a dead screen. The library should keep the application instead, and clicks should still open the browser and the email composer properly from it.

Today TorrozaAdManager.init stores whatever context it gets first in TorrozaContext.s_Context, so a host that calls it from an activity leaves that activity pinned for the life of the process. Click handling then calls s_Context.startActivity for the browser and for the ACTION_SEND email intent. I will store context.getApplicationContext() instead. The first-one-wins rule stays, so only the first context's application is kept and later calls still do nothing. Keeping a weak reference to the activity is the other option the code suggests, but clicks would then fail once it is collected. The application never goes away.

The catch is that Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set. So the email intent in TorrozaContext needs that flag, and the browser path needs the same check. In the view test, setUp already clears s_Context so init takes the test's context, and I will fix its comment to say "application". The click test should assert that s_Context is the same object as m_Activity.getApplication(). It should also assert that the started email intent carries FLAG_ACTIVITY_NEW_TASK, in addition to the existing action, recipient and subject checks.